Saving scanned pages as pictures uploads the wrong set. If a page was deleted in the preview, its image is still uploaded along with the rest, because the upload queue still holds the scan's downloads. Only the pages the preview currently shows should be stored.

loadLocalResults already resets completedCount and the file manager's uploadedCount before it queues one entry per key from the local list. It never empties JSUtilFileManager's resultQueue, though. That queue probably still holds every entry from the scan's download step, so pages the user deleted or replaced in the preview ride along. The fix is to clear resultQueue right after getting the manager instance, next to resetting uploadedCount, and then queue only the shown pages. I prefer this to filtering the queue against localList, because clearing matches how the counters are already reset and avoids comparing entries. The comment should say that the queue is reset too. I still need to check that nothing else reads resultQueue between the scan finishing and this call.

A test should scan three pages, delete one in the preview, and save as pictures. It should then assert that exactly two jpeg files are stored and that each holds the bytes of a page that is still shown.